Search in the app has two problems. When the query contains spaces, ampersands, question marks, non-ASCII letters or similar characters, the text is appended raw to the configured search endpoint, so the request is malformed or returns wrong results. Separately, when a result section (channels, podcasts, videos, articles, competitions) is laid out in its collapsed state, its list gets the wrong height, so rows are cut off or extra space appears, depending on screen density. The search should work for any typed text, and each collapsed section should show exactly its intended rows.

The search fragment watches the filter field. When the text is non-empty it reads the "searchUrl" entry from config and builds an MWSearchRequest by concatenating that base with filter.get() unchanged. The comment above that line says the text is appended unchanged, and it is. That breaks as soon as the user types anything reserved in a URL. A space, '&', '#', '?', '+' or a non-ASCII letter either makes an invalid URL or changes the meaning of the query string, so the backend receives a truncated or distorted term.

The fix is to percent-encode the user's text before appending it. android.net.Uri.encode fits. It encodes everything outside the unreserved set, including '/', '&' and '=', and it emits UTF-8 percent escapes. That matters because the config value probably already ends with something like a query parameter name and '=', so the appended term is a single value and must not contain separators of its own. I don't want to encode the whole URL or run it through a Uri builder, because the base URL is config-owned and already well-formed. Only the variable part needs escaping. URLEncoder is another option, but it turns spaces into '+', which is form encoding, whereas Uri.encode produces %20 and is unambiguous in any position. I also need to update the comment so it states that the text is appended URL-encoded, and add the Uri import.

The second problem is in the method that sizes each section's RecyclerView by position, cases 0 through 4. Every case currently sets the layout params height to MWViewUtils.getDpValueFromPixels(getActivityCustom(), finalItemHeight) cast to int. LayoutParams.height is in pixels. finalItemHeight is probably already a pixel value, since it comes from the same measurement as height, and the full height is computed as height * listSize with no conversion. Converting a pixel value "to dp" and then treating the result as pixels shrinks it by the density factor on any device above mdpi. That is the mismatch between the collapsed size and the rows. The right fix is to assign finalItemHeight directly in all five cases. Adding the reverse conversion would still leave two units mixed.

The initial-height fields (channelRecyclerInitialHeight and the others) are read back from the params after the assignment. Collapsing therefore still restores exactly what was set, and the comment's "after conversion" wording has to become "from the layout params". The full heights stay as they are, and now they are in the same unit as the collapsed height, so expand and collapse animations interpolate consistently. I should check whether getDpValueFromPixels is still used anywhere else. If not, it can stay for now, but it's a candidate for removal.

Edge cases for encoding: a query of only spaces passes isStringNotNullOrEmpty and encodes to %20s, which is acceptable behaviour for the server to handle. Characters already percent-escaped by the user, such as a literal "%20", get double-encoded, which is correct because the user meant that literal text. For the heights, a zero finalItemHeight would now give a zero-height list, but that value was zero before as well.

Tests should pin these down. A query such as "rock & roll/ü" must produce searchUrl followed by rock%20%26%20roll%2Fu-umlaut percent bytes. A plain ASCII word must pass through untouched. On a non-1.0 density, each section's collapsed params height must equal finalItemHeight, and its recorded initial height must equal that same value.